The USB function base class and its subclasses use misleading or inconsistent names. There is an accessor with a stray "2" suffix, and the native open/close parameters are named differently in each subclass (slot, entryAddr, usbfs, fd, address). Readers cannot tell what is passed. Align the names so the native contract reads clearly and consistently.

In UsbFunc, the accessor that returns the host's UsbContext is called getUsbContext2. Nothing in the name explains the "2", so I'm renaming it to getUsbContext. Callers across the project will need updating, and I still need to look for every use. The abstract nativeOpen(long[], long, int) and nativeClose(long) have vague parameter names, and the subclasses each invent their own. UvcFunc even calls the int "fd". I'm settling on handleOut, devHandle, interfaceId and handle, and applying them in the base class, UacFunc and UvcFunc. This assumes the JNI side really takes an output handle array, a device handle and an interface index, which the call sites into openAudioFunction and openVideoFunction suggest.

While I'm at it, nearby misleading names get the same treatment. UNUSED_MIN_FIFO is actually used, so it becomes MIN_FIFO_SIZE. The outCondig typo is fixed. UvcFunc.Buffer's stillCapture flag means the opposite of its name, so it becomes streamBuffer. getAutodateTargets becomes getAutoupdateTargets. These are pure renames with no behaviour change. A compile plus the existing tests should confirm that, for example that setFifoSize still rejects values below 10.